The temperature screen has three display bugs. In the month view, the fifth weekly slot is sometimes labelled as covering the 29th to the end of the month in a 28-day February, even though no such days exist. With Fahrenheit selected, the low-temperature reference used by the charts can end up as a reading that is not actually the lowest. In the day view, moving the seekbar picks the reading one minute off from the one the user pointed at. All three should match what the data and calendar say, so the screen can be trusted.

For the month view, the number of labelled week slots comes from `date.getActualMaximum(Calendar.WEEK_OF_MONTH)`: 4 only if that returns exactly 4, otherwise 5. But the comment says slot 5 covers the 29th to the month's end. WEEK_OF_MONTH depends on the weekday the month starts on and the locale's first day of week, so a 28-day February that does not start on the first weekday spans five calendar weeks and gets a fifth slot with no days in it. What matters is whether day 29 exists, so I base the count on `getActualMaximum(Calendar.DAY_OF_MONTH)`: 4 slots when it is 28 or fewer, else 5. This also removes the locale dependence.

In both places that update `tempMinRef`, the condition compares the stored value against `it.value.third`, the raw Celsius reading. But the stored value is converted with `celsiusToFahrenheit` when `useCelsius` is false, so in Fahrenheit mode the comparison mixes units and the running minimum can be replaced by a higher reading. I compute the converted `lowRef` once and use it for both the comparison and the assignment. The `it.value.third > 0` guard stays on the raw value, so the rule for skipping empty readings does not change.

In DAY scope the lookup starts from `seekbar.progress` and then snaps to the nearest key in `dataMap`. The keys are probably one-based minute indices while progress starts at 0, so every lookup lands one minute early. I add 1 before the lookup. I still need to check that the snapping logic and any later use of `lastUpdatedIndex` agree with the new offset, including at the top end of the seekbar. Tests should cover a February that starts midweek (slot 5 unlabelled), a 30-day month (five slots), a Fahrenheit series whose lowest reading is not the first, and seekbar position 0 mapping to key 1.